In planMovePath, the parameter that carries the moving unit's facing is named `fire`, which reads like a firing or attack flag. That misleads anyone reading or calling the path planner. The name should say what the value is, with no change in behaviour.

planMovePath takes a start cell (x,y), an origin (x0,y0), a value called `fire`, and gridCost. When (x,y) already equals (x0, y0+1), it stores the single cell in pathCols and pathRows and returns. Otherwise it seeds the path with (x,y) and copies `fire` into savedFacing before calling collectNeighbors. In the lines I'm touching, `fire` is only ever assigned to savedFacing, so the value is the mover's facing, not anything to do with firing. Renaming it to moverFacing makes that plain where it is used.

This is a pure rename of a local parameter. The signature's types and order stay the same, so callers need no edits and the compiled behaviour is identical. I'll still grep the method for any other use of `fire` so none is left dangling. No new test is needed. The existing movement paths should behave exactly as before, including the early return when the unit is already in place.